Every test job that taps something has to remember to idle the main looper afterwards. Some wrap the shared tap to do it, others call the idle inline, and a few duplicate helpers such as row scraping and sheet picking. Taps should let the screen answer on their own, so callers stay short and consistent.

Right now `JobTestSupport.tap` idles the main looper before it searches for the view, but not after `performClick`. So `signInFromSheet` calls `shadowOf(Looper.getMainLooper()).idle()` right after tapping "Log in" before handing off to `SignInBrowser`. `HomeJobs.tab` and the statistics test's `tab` helper do the same. `MatchDetailJobs` even shadows `tap` with a wrapper that only adds that idle. I'll make the shared `tap` idle after the click and document that. Then I can drop the inline idles here and elsewhere, along with the now-unused `Looper` import.

While I'm in `tap`, its view walk repeats the one inside `texts`, so both can share one private walk over the shown views. The statistics test's private `pick` overlaps `MatchDetailJobs.choose`, so it can call that instead. `choose` waits for `isResumed` rather than `isShown`, so I should check that those sheets still open reliably. Existing flows, sign-in from the sheet in particular, should keep passing with no explicit idles. `idleUntil` still guards the profile becoming available.